When a gift arrives during a live broadcast, the follow-gift confetti animation also plays on top of the gift's own image animation, because both overlays are triggered by the same flag. The follow animation is also cut short, since its flag is cleared while it is still being drawn. A gift with an image should show only its image overlay, and a follow gift should show only the follow animation, playing until it is dismissed.

Right now the screen uses one flag, showGiftOverlay, for two blocks. The first block draws FullscreenGiftConfettiBloom with currentGiftImage when the URL is non-blank. The second block runs whenever the flag is true, whatever the URL. It draws the follow_gift drawable and then sets showGiftOverlay to false during composition. So a gift with an image gets both overlays in the same pass. On the next recomposition the flag is false, both blocks leave, and the follow animation never finishes. The existing comments describe exactly this behaviour.

My plan is to make the two blocks exclusive by gating the follow block on a null or blank currentGiftImage. I'll drop the write during composition and let the onGiftDismiss lambda clear the flag, as the image block already does. In the LaunchedEffect for showGiftOverlayBYLocal, I'll null out currentGiftImage before raising the flag, so a leftover image URL can't steer a follow gift into the image branch. The drawable lookup currently runs on every recomposition, so I'll wrap it in remember, and I'll update the comments to match. I'm not keeping a separate flag per overlay, because the mutual exclusion is easy to express with the URL check. A test should check that a non-blank URL shows only the image overlay, that a follow event shows only the follow animation, and that the flag stays true until onDismiss fires.